ToMultimap's subscriber builds on the plain deferred-scalar base that ToMapOperator is moving away from. The two collectors should share the same collection-and-emit behaviour, so that map and multimap operators stay consistent and are maintained against a single base class.

ToMultimapSubscriber extends DeferredScalarSubscriber, taking items of type T and emitting a Map<K, Collection<V>>. ToMapSubscriber is being switched to DeferredScalarSubscriberSafe in the same effort. In that class the constructor now seeds the inherited value and hasValue fields instead of map and mapReady, and onNext writes through this.value. I want the multimap collector on the same base, so I am changing its superclass and the matching import. Giving ToMultimap its own handling would leave the two collectors apart.

I still need to check the rest of ToMultimapSubscriber. If its constructor or onNext uses fields of the old base under other names, those have to move to value and hasValue as in ToMapSubscriber. A test should check that an empty source emits an empty map. It should also check that values with the same key group in order, and that an error from a selector reaches downstream only once and stops upstream.